The channel fetch and the cached-channel reload in TypeFragmentMr start through a helper, e7.v_2.m, whose name and arguments (a context value, a zero, a trailing integer) are unclear. Anyone reading the fragment has to guess which thread each load runs on. Both loads should read as plain coroutine launches on the fragment's lifecycle scope, with their current threading kept.

Today the channel request calls e7.v_2.m with lifecycleScope, e7.c0_2.b, 0, a ChannelLoadTask and the integer 2. When hasLoaded is true, the retry path calls it with lifecycleScope, null, 0, a CacheLoadTask and 3. I read this as a launch wrapper. e7.c0_2.b is probably the IO dispatcher, null probably means no extra context, 0 probably means the default start, and the trailing integers look like default-argument markers. I'm inferring all of this, so I'll check the helper before replacing it. Nearby adapters are getting the same kind of cleanup for their Glide calls.

If that reading holds, the channel load becomes lifecycleScope.launch on Dispatchers.IO, and the cache load becomes a plain lifecycleScope.launch that runs on the scope's own dispatcher, as it does now. I'll pass the tasks through the named block parameter. That only compiles if ChannelLoadTask and CacheLoadTask are suspend lambdas over CoroutineScope, which I still need to confirm. I'll add the kotlinx.coroutines launch and Dispatchers imports. A test should show that the channel load runs off the main thread, and that on retry with hasLoaded true the loading view is shown, the error view is hidden, and the cache load still runs.